Remove the redundant casts when copying byte arrays in the cipher/digest code, such as in `CipherDigestDual`'s buffered extra-data and padding setters. Since Java 5, array `clone()` already returns the array's own type, so the casts only add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

Right now `setPadDataBuffered`, and the setter just above it that fills `extraDataBuffered`, first reset the field to null. If the incoming array is non-null, they store a defensive copy made with `data.clone()` and then cast to `byte[]`. The cast is a leftover from pre-generics Java, when `clone()` was typed as returning `Object`. Covariant return types make `byte[].clone()` return `byte[]` directly, so the cast does nothing and is flagged as redundant. I am dropping only the cast and keeping `clone()`, not switching to `Arrays.copyOf` or `System.arraycopy`. `clone()` is already the idiomatic shallow copy for primitive arrays, and swapping it would be a larger edit for no gain.

The null handling and the copy semantics are unchanged: the stored array is still a distinct copy, so later changes to the caller's array do not leak in. The same cleanup probably applies to similar casts in other files, which still need a pass. No new test is needed beyond existing coverage showing the buffered data is an independent copy.